The suggestion/feedback submission code uses names that hide what it does. The worker thread's constructor takes parameters named "activitys", "c", "ct" and "cxt". It stores the second string as "contact", even though it is passed on as the user identifier when the feedback is submitted. The activity's two handlers are called "submitHandler" and "feedbackHandler", and nothing says which one reports success and which reports failure. The two handler classes use the same "activitys" parameter style. The names should say what they hold, so the next person can follow the success and error paths without tracing each handler class. Behaviour must not change.

Right now SuggestionSubmitThread checks for a network, calls activity.submitFeedback with the content and a second string it calls "contact", and parses the response. It reads the "S" code. On one outcome it posts a message through activity.submitHandler. When the code is "0", on an invalid response, on no network, or on any exception, it posts through activity.feedbackHandler. In the activity, submitHandler is a SuggestionSuccessHandler and feedbackHandler is a SuggestionErrorHandler. "feedback" is the whole feature, so the name says nothing about errors. The third constructor argument is the submitter's user id, not contact details, which is probably why "contact" reads wrong.

I'm keeping this to a rename rather than a larger restructure, such as folding the repeated Message/Bundle building into a helper or merging the two handlers into one. The goal is readability with zero behaviour change, and mixing refactors would make review harder. The names will be successHandler and errorHandler, matching the handler classes. The thread field and constructor parameter become userId, and the constructor parameters become activity, content, userId and context, assigned via this.

Because the handler fields are package-visible and referenced from the thread, the rename has to land in SuggestionActivity and the thread together. I'll tidy the "activitys" constructors in both handler classes at the same time. Any other caller that constructs SuggestionSubmitThread or touches the old handler fields still needs a look; positional constructor arguments are unaffected. The messages and "msg" bundle keys stay as they are. A test would pin down that a "0" code, a bad response, no network, and an exception all reach the error handler, and that the user id reaches submitFeedback unchanged.